The assistant language setup screen breaks when it opens: the list's title, subtitle and any selection restored from saved state are applied in the earlier setup step, before the list adapter exists. The screen should open reliably, showing the title, subtitle and restored language choice.

Today the earlier lifecycle method, which takes the saved bundle and reads setupSession and selectedLanguage, calls adapter.setTitle and adapter.setSubtitle and then handles the bundle. But the HeaderToggleListAdapter is only constructed later, in onCreateView. That method probably runs before onCreateView, so on first launch adapter is still null there and it fails. Even if it weren't null, onCreateView would replace it with a fresh adapter and drop the title, subtitle and restored state.

I'll construct the adapter in the earlier method, just before setTitle, and have onCreateView only call showAction, markDataChanged and suspendNotifications on the existing instance. That keeps one adapter for the fragment's life, so a view rebuilt from the back stack keeps its configuration rather than resetting. Nothing else in the file needs to change, though I still need to check that showAction and markDataChanged can safely run more than once on the same adapter. A test should open the screen fresh and again from a saved bundle, and confirm there is no crash and that the title, subtitle and chosen language all show.